The reward header item binding is written against unclear short names for the data binding library: it extends android.databinding.ac, takes an android.databinding.j, calls android.databinding.k and android.databinding.a.af, and overrides methods named a, e, f and d. Nobody can tell what these refer to, and the class should build against the library's public API as it is published. The binding should use the library's real class and method names while keeping its current behaviour: the same views, dirty bits, text updates and the two click callbacks. The same applies to the other generated bindings in the project.

Today this binding declares its superclass, its click-listener interface and its component type with short package-local names: android.databinding.ac, ac.b for the included layouts, android.databinding.b.a.a_2 and its nested a_3, android.databinding.j, and android.databinding.k for the static helpers. The inherited methods it calls or overrides are just as short: a(...) several times, e(), f(), i() and d(). Reading the class, I can only guess what each one is from its arguments and where it is called. The wanted outcome is that it names the data binding library's public types and methods directly, so it compiles against that library and can be read by anyone who knows the framework.

Mapping types is simple. ac is the binding base, ViewDataBinding, and ac.b is ViewDataBinding.IncludedLayouts. j is DataBindingComponent. k is DataBindingUtil. The a_2 instances built with (this, id) are the generated callback OnClickListener, and a_3 is its Listener interface. af.a(textView, value) is TextViewBindingAdapter.setText.

The overloaded a is the risky part, because the same name stands for six different members and I have to tell them apart by signature and call site. The five-argument call that returns Object[] is mapBindings. a(root) with one View is setRootTag. a(0, ViewModel) inside setViewModel is updateRegistration. The public boolean a(int, Object) override is setVariable. The protected a(int, Object, int) is onFieldChange. The final a(int, View) that dispatches on the callback id is _internalCallbackOnClick. The no-argument names are e for invalidateAll, f for hasPendingBindings, i for requestRebind (this covers the super.i() calls in both setters) and d for executeBindings. k is overloaded as well: the no-argument k.a() is getDefaultComponent, and the five-argument form is DataBindingUtil.inflate.

I am only renaming and keeping the logic. A hand edit of the bodies is not the goal. The dirty-flag values stay as they are: invalidateAll still sets 0x40, and the text writes stay behind the masks 0x51, 0x45 and 0x49. The listener ids 1 and 2 stay tied to moreClickListener and detailClickListener, the slot count of 14 and the view casts stay, and the "layout/item_reward_top_0" tag check in bind stays. Every @Override has to line up with the real base method name. A missed one either fails to compile or, worse, leaves a stray method that the framework never calls, so executeBindings and onFieldChange in particular must match exactly.

This cannot be done in this file alone. Every binding that extends the same base has to switch in the same step, and that includes the image item, the mine fragment and the plain reward item. Otherwise some classes refer to ac while others refer to ViewDataBinding. Code comments elsewhere that still mention d() passes probably need the new names too. I also need to check the remaining bindings, and any hand-written callers of these short helpers, for calls that still use the old names.

For tests, compiling against the library is the first check. After that, a test should inflate and bind item_reward_top and confirm that a wrong tag still throws. It should then set an AccountViewModel and confirm that the three amount texts are written after a pending-bindings flush, and that hasPendingBindings reports true before the flush. Finally it should click the two buttons and check that ids 1 and 2 reach the matching RewardAdapterListener methods, with onRuleClick called for id 1.